The card reader's audio path sizes its output track, its microphone recorder and its read buffer from whatever minimum buffer size the device reports for 8-bit mono input at 44100 Hz. That value differs between phones and may be unsuitable, so behaviour varies by device. The reader should use one predictable buffer size on every device, so that reading is consistent and easier to reason about.

Right now restart() calls AudioRecord.getMinBufferSize for 44100 Hz, CHANNEL_IN_MONO and ENCODING_PCM_8BIT. It passes that one result to the AudioTrack constructor, to the AudioRecord constructor and to the byte array the reader thread fills. The number depends on the device, so the amount of audio per read and the track's buffering change from phone to phone. The call can also return an error code rather than a positive size, and that code would then reach the constructors and the array allocation. It is also odd to size the output track from the input query.

I'll add a fixed BUFFER_SIZE of 4096 bytes and use it in all three places, so the track, the recorder and the array always stay in step. I'm not using the larger of the fixed value and the queried minimum. That would bring the device dependence back, and the aim here is predictability. The risk is a device whose minimum is above 4096. In that case AudioRecord probably fails to initialize, and the existing RECORDSTATE_RECORDING check in the loop should keep the thread from spinning. A test should check that the recorder is created with 4096 and each read gets a 4096-byte array.